The timeline fullscreen editor no longer builds. Since the color picker, animation pickers, tag resolvers, overlay selection and timeline controller APIs were reworked, this activity still imports the old packages and calls members that have been renamed or moved. Its subclasses and the delayed-start runnable depend on it, so the fullscreen timeline cannot open. Please bring the activity in line with the current APIs so that it compiles and keeps working as before: color settings, element selection, seeking, the reveal, hide, crossfade and initial-reveal pickers, and the rebuild of animations after edits.

The activity is wired to names that are gone. It implements a `ColorSelectionListener` from a `colors` package with `onItemSelected` and `onColorChanged`. It calls `AnimationPresets.showAnimationPicker`, `AnimationUtilsKt.showInitRevealDialog`, `tagStringProvider.resolveTag`, `curTagResolver.resolve`, `updateSelection`, and `seek(..., afterSeek = {})`. It reads `defaultValue` on the pick events and `payload` on timeline items. None of these match the current APIs, so each call site needs to follow its new name rather than be rewritten.

For the color dialog, the activity is already handed to jaredrummler's `ColorPickerDialog`. The natural fix is to implement that library's `ColorPickerDialogListener`. I import it under the old `ColorSelectionListener` alias so the class header stays the same. The callbacks become `onColorSelected`, which keeps the existing `when` over `crossColorCode` and `frameColorCode`, and `onDialogDismissed`, which stays empty. The preset colors still load once from `R.array.predefined_colors` into `Presenter.predefinedColors`. `Presenter` is now an alias for `AnimationPresets2`, and the adapter's enum is renamed to `ColorSourceType.PREDEFINED`.

The pickers change the most. Both the reveal and the hide pickers now go through `AppUtils.showAlvoFenDialog`, with the same arguments as before: default animation, scene duration, player, callback handler and the list of selectors. The enter animations are still filtered from `TransitionKind` by `elementMode` against `animationFeatures` before `SceneGroup.wrap`, and `SceneGroup` now aliases `app.alvofen.AnimationSelector`. The crossfade dialog is now an extension on `StoryHelper` in `app.preview`, so I import it and keep the `StoryHelper.` receiver. `showInitRevealDialog` is now a top-level function and is called directly. All four now take a non-null `PromptController`, so I pass `getPlayer()!!`. I still need to check that the player is always set before any pick event can fire. Otherwise this assertion becomes a crash where the old code only passed null.

Several renames follow from types I don't own. Pick events expose `default` instead of `defaultValue`. The timeline controller's completion parameter is now `onComplete`, in both `resetTimelinePlayback` and `seekTo`. In `seekTo` the check still skips a seek when `time` equals `lastPosition`, and `lastPosition` is still updated after it. The overlay clears its selection with `selectElement(null, 0)` when the resolved tag is not a `TransformableView`. The multi-scene resolver uses `findView`, and the string provider uses `resolve`. When rebuilding animations I read `item.tag` instead of `payload`. The new `createAnimationEntity` stores the config in `TimeLineItem.tag`, so the `TagAnimationConfig` cast should still match.

Several other references move too. `UpdateTimelineEvent` becomes an alias of `UpdateTimelineInteractionEvent`, `makeVisible` moves to `ui.util`, and `adjustAnimationTiming` becomes a top-level import in `app.animation2`. Outside this file, `DelayedActionRunnable` now casts its owner to this activity and calls `setTimelineController`. So `timelineController` probably has to stay a public `var`, and I should confirm its visibility. `PinMarkerRenderer` now imports `lazySynchronized` through `AppUtils.Companion` and the bitmap helper as `getIconBitmap`. Those files are being updated alongside this one.

A compile is the first check. Beyond that, tests should cover these behaviours. Picking a color with `crossColorCode` or `frameColorCode` updates `TimelineColors.colorConfig`. Selecting a tag that resolves to a non-transformable view, or having no tag at all, clears the overlay selection. Seeking to the current position makes no controller call but still updates `lastPosition`. After `applyTimelineChanges`, `updateAnimations` receives one rebuilt animation for each item whose `tag` is a `TagAnimationConfig`. Items with any other tag are skipped.